The drawer base class for activities is hard to read and maintain. The field holding the advocate list's listener is named as if it were a set of adapters. The two list header views have numbered placeholder names that do not say which list each belongs to. A call site carries a cast to Context that adds nothing. The goal is a readability cleanup with no change in behaviour, so that the setup of the two drawer lists and their headers reads clearly. It matches similar tidying in the dialog helpers.

In its current form, DrawerBaseActivity keeps an AdvocateMenuListener in a field called drawerAdapters. The setup code builds that object from the activity and registers it as the advocate list's item click listener. It also asks it for getMenuAdapter() twice: once to set the content height, and once to supply the advocate list's adapter. The field is really a click listener that also exposes an adapter, and the plural name "adapters" points a reader the wrong way. The drawerHelper field, a DrawerMenuListener, sits beside it with a different naming pattern, which makes it harder to tell which list owns which object.

The header block reads the same way. It inflates Layout.list_header twice. The first copy hides Id.header_advocate and is added to menuList. The second hides Id.header_menu and is added to advocateList. Both get headerHeight as their minimum height. The comments already explain which header serves which list, but the variables are noteView1 and noteView2, so I have to match numbers against the addHeaderView calls to follow it. Names like menuHeader and advocateHeader make each line carry its own meaning. Separately, onUserOptions passes "(Context) activity" to PermissionHelper.getPermissionMessages. Elsewhere in the same class, activity goes straight to LayoutInflater.from and AdvocateMenuListener without a cast, so I expect this cast is redundant. I'll confirm the declared type of activity compiles without it.

I'm keeping the change to pure renames rather than restructuring. One option is a helper that inflates a header and hides a given section, which would remove the duplicated block. But the two copies differ in which view they hide and which list they go to, and the existing comments about header ordering and non-selectable headers sit right next to them. A helper would move those comments away from the calls they explain, with little gain for two call sites. Renaming drawerHelper as well is tempting for symmetry. Other code, such as subclasses that override createDrawerHelper, probably refers to it, so I'm leaving it alone in this pass.

The edge cases are about keeping behaviour identical. The order must stay the same. Headers are added before setAdapter, because older ListViews reject headers added after an adapter is set. addHeaderView still takes false for isSelectable, so header clicks are not reported as items. The advocate adapter is still set before the menu adapter. The field is package-private, so I need to search the package for other uses of drawerAdapters and update them too, or the build breaks. The other files in this cleanup rename show2 and show3 to show overloads and tidy variable names. Their callers need the same sweep, but they don't touch this class.

No behaviour changes, so a test can't tell the versions apart. What's worth pinning down is that after setup, the advocate list has exactly one non-selectable header, with its menu section hidden. The menu list should have the mirror image. Each list's adapter and item click listener should be the object from the matching listener. A build plus a drawer smoke test covers the rest.